On the enterprise device manager page, the device list loads more devices when you scroll to the bottom. If that load fails at the server (for example with a 500), the toast appears, but the list then seems stuck. Scrolling to the end again does not ask for the failed page, so the user cannot see the rest of their devices without leaving the page. A failed page should be retried on the next scroll to the end, and only devices that actually arrived should be added. This should be covered by a test.

The view model's onError handles a failed device-list request. It hides the init loader and shows a toast, using the ApiException's display message or a generic connection error when that message is empty. It tells the fragment nothing else. The page counter starts at 1 and only moves forward after a successful response, so it already points at the page that failed. The missing piece is on the adapter side. LoginDeviceAdapter probably stays in its load-more "loading" state after a failure, and while it is in that state it won't fire another load-more request when the user reaches the end. So the failed page is never requested again.

The fix is to let the fragment end the adapter's load-more state when a request fails. The view model already sends one-off signals through SingleLiveEvent and createLiveData, for example positionEvent. I'll add a matching Void event and call it from onError, and have DeviceManagerUI observe it and call loginDeviceAdapter.loadMoreComplete(). I could reach into the adapter from the view model or reuse the init-loader event, but the view model shouldn't hold view objects, and the loader event means something else. A dedicated event fits the existing pattern. I'm using loadMoreComplete rather than a "load failed" or "end" state because the end state would stop load-more altogether. A failure should leave the page retryable.

Edge cases: onError also runs when the first page fails. Calling loadMoreComplete there should do no harm, but I'll confirm it in the adapter. The observer is registered before the adapter is created in the fragment's setup. That only matters if the event fires before the adapter exists, so it still needs a look. The page counter must not move on failure, and the view model's comment says it only advances after success. The comment in onError should also say that it now ends the page's loading.

The test goes in EntPagesJobsTest. It serves ten devices on get-visitor-device-list, opens the page through OtpTokenJobsTest.open, and waits for deviceList to hold 10. Then it switches the reply to a 500 and scrolls to the end. It asserts that exactly one more request reached the server and the list is still 10. Next it serves one device, phone-11, and scrolls to the end again. The list should reach 11, with phone-11 at index 10. The last check proves the retried request's device was added after the first ten and that nothing was added twice.

To reliably reach the bottom, the scroll helper first scrolls far up and then far down, with FileTransferRecordsTest.idle() after each step so the RecyclerView's scroll callbacks run. A small JSON builder makes device entries with deviceid, devicename and platform under "list". Before this fix the second scroll would never send a request, and the test would time out waiting for 11 devices.